The movie list binding class does not line up with the androidx data binding API. It overrides methods with unclear single-letter names (J, N) that take a BaseViewModel, and builds its view array through a call named I. It has no invalidateAll override, so it cannot be used like an ordinary ViewDataBinding. It should implement the standard data binding hooks, so the layout inflates and rebinds through the library the normal way.

Right now the constructor gets its bindings array from ViewDataBinding.I(root, 2, viewIdMap). Slot 0 is the SwipeRefreshLayout and slot 1 is recyclerMovie, the only id in viewIdMap. The field-change and variable hooks are J(int, int, Object) and N(BaseViewModel). Their names and signatures do not match onFieldChange(int, Object, int) or setVariable(int, Object) on ViewDataBinding. That mismatch is why the BaseViewModel import exists at all. I will switch to the real API. The constructor calls mapBindings(bindingComponent, root, 2, null, viewIdMap), passing null for includes because the layout has none. The hooks get their proper names and parameter order. I also add an invalidateAll override that updates dirtyFlags under the lock and calls requestRebind. The layout binds no data, so onFieldChange stays false and setVariable keeps returning true. Once nothing refers to BaseViewModel, its import goes.

The same mismatch exists in the swipe-list, movie detail, update dialog, colour picker and season bindings, and they need the same treatment. In the season binding F and D map to hasPendingBindings and executeBindings. I keep the slot count at 2 and leave the comment about raising it alone. A test should inflate the layout and check that recyclerMovie comes back as the list. It should also check that executePendingBindings runs without error after invalidateAll.